The player wrapper that connects ExoPlayer to the TV input framework implements the companion library's player interface through opaque names such as `c_2`, `a()`, `b()`, `c()`, `d()`, and callbacks `f()` and `g()`. Because so many methods share the name `a`, it is hard to tell which one seeks, sets the volume or registers a listener. The rest of the TV input code is moving to the companion library's readable public API. The wrapper should implement that same interface under its descriptive names, so it builds with the other classes and can be maintained. Playback behaviour must not change.

Today `PlayerWrapper` implements `c_2` and ExoPlayer's `i_2.a_2`. Its overrides are `a()` and `b()`, which both return 0. There are also five overloads of `a` taking a float, a long, a `PlaybackParams`, a `Surface` and a `c_2.a_2`, plus `c()` and `d()`, which call `player.a(false)` and `player.a(true)`. The state callback walks a `CopyOnWriteArrayList` of `c_2.a_2`. It calls `g()` when playWhenReady is true and the state is 4, and `f()` when it is true and the state is 3. Only the parameter types tell the overloads apart, so the code is hard to read.

The session service, `EpgData` and the Robolectric test are switching to `BaseTvInputService`, `Channel`, `Program`, `Advertisement` and the other companion-library types. The session's `getTvPlayer()` returns this wrapper as a `TvPlayer`. So the wrapper has to implement `TvPlayer` and register `TvPlayer.Callback` listeners, or the service will not compile.

I will rename the methods in place rather than add an adapter class. The wrapper is already the adapter, and a second layer would only forward calls. The mapping has to be exact. `a()` becomes `getCurrentPosition`, `b()` becomes `getDuration`, `c()` becomes `pause`, and `d()` becomes `play`. The overloads become `setVolume`, `seekTo`, `setPlaybackParams`, `setSurface` and `registerCallback`. The listener calls become `onCompleted` for state 4 and `onStarted` for state 3. The bodies stay as they are: both getters still return 0, `setPlaybackParams` stays empty, and `resume` still ignores `playFromPause` and calls `play()`. I will update that method's doc comment to name `play()`.

The ExoPlayer side is a separate interface and keeps its own names. That covers `i_2.a_2`, the `player.a(...)` and `player.b(surface)` calls, and the `j` media source. The service's `releasePlayer` calls `setSurface((Surface) null)`. The cast no longer picks between overloads, but it does no harm. Any other callers of the old single-letter names in files I have not touched yet still need a look.

The test should pin the session lifecycle against the new names. Tuning to a channel should play its stream, and retuning should release the previous player. Blocking content should make `getTvPlayer()` return null and leave the old player idle. Playing an `Advertisement` built from its `requestUrl` should start a new player. It would also be worth asserting that a registered callback gets `onStarted` only when playWhenReady is true and the state is ready. That would catch a swapped mapping between the two callbacks.